The statistics screen's fragment has several fields whose names say the opposite of what they hold. The clearest case is `currentMonth`. It actually holds the capacity unit label, "ml" or "oz", and the week bar selection text reads `fragment.currentMonth` as if it were a month. Other fields have the same problem, such as `weekLoading`, `maxHeight`, `getYearAdapter`, `getRecordsCache`, `loadDailyStats` and `yearAdapter`. Anyone maintaining this code gets misled. The fields should get names that match their meaning, and the displayed text and behaviour should stay exactly as they are.

When a week bar is selected, the listener builds four strings: the previous and current day totals, and the left/right detail for each day. Every value in them is followed by `fragment.currentMonth`. The fragment's own KDoc describes that property as "The capacity unit's label, 'ml' or 'oz'". It is assigned from `R.string.ml` or `R.string.oz` based on `unitType`, both at startup and again in `onCapacityUnit`. So the output is correct and only the name is wrong. I am renaming it to `unitLabel`, which is what the comment already says it is.

I am renaming the other mismatched fields the same way. `weekLoading` becomes `dayLoading`, since it is "Set while the day statistics load". `maxHeight` becomes `yearListMaxHeight`. `getYearAdapter` and `getRecordsCache` become `extraHeaderOffset` and `tabLayoutOffset`. `loadDailyStats` becomes `firstYear`. `yearAdapter` becomes `monthRecordAdapter`, because it shows the month view's picked day's records. I am keeping each field's type, initial value and `@JvmField` annotation. The alternative would be to leave the names and add comments, but the call sites would still read wrongly, so renaming is better.

In this listener the edit is purely a name swap inside the string templates. The spacing, `TextFormatUtils.formatDecimal` calls and visibility logic stay as they are. The same swap is needed in ChartSelectionHandler and in any other reader, including OffsetLayoutListener and Java callers of the `@JvmField` fields, which probably exist and still need a look. I have to find every reference or the build fails. There is no behaviour to test beyond what exists now. A check that the week detail text still ends in the unit label, and that it updates after a `CapacityUnit` event, would confirm nothing was lost.